Peers found on the local network through service discovery disappear from the peer list after roughly 45 seconds, even though their service is still advertised and they are reachable. This happens when no UDP traffic refreshes their last-seen time. A peer should stay listed as long as its service is announced, and drop off only when the service is lost or discovery stops. Separately, the fallback path that sends a datagram without a long-lived socket should not leak that socket when sending fails.

Right now every peer lives in `peersMap`, keyed by user id, with a `lastSeenMs` stamp. The periodic sweep removes any entry older than 45_000 ms. The NSD resolve callback creates a `LocalPeer` with the current time and stores it, but nothing refreshes that time for an NSD-only peer. So the sweep evicts it, even though `onServiceLost` has not fired. NSD is the authoritative lifecycle signal for these peers, and the timestamp heuristic should only govern peers learned by other means, probably UDP beacons.

I want to keep a concurrent set of user ids that discovery currently advertises. I add to it when a service resolves, remove from it in `onServiceLost` before removing the map entry, and clear it alongside `peersMap` on shutdown. The sweep then skips any uid in that set. I could instead bump `lastSeenMs` on some timer for NSD peers, but that fakes liveness and still races the sweep. Skipping eviction states the intent directly. The set must be a `ConcurrentHashMap.newKeySet()`, because the NSD callbacks and the sweep run on different threads. One edge case: a peer seen via both UDP and NSD stays pinned until the service is lost. That is fine. Another: a service-lost event for an id never resolved removes nothing from the set.

Unrelated but nearby, the fallback send creates a `DatagramSocket` and closes it only after a successful `send`. An exception leaks it, so I switch to `use`.

A test should check three things. A resolved NSD peer survives the sweep past 45 s. It is removed on service loss. After that, it expires normally if it was only UDP-seen.